On the segmentation survey screen, the continue button only hands the chosen tile to the host activity. It plays no touch sound, does not log which tile was picked, and does not save the user's segment. Choosing YES should save the segment and move on to the welcome-back screen. Any other tile should save the segment and close the survey. The bottom panel's slide-in is also tied to a high-contrast flag. It should run only when the system lets animations run, so users who turn animations off never see it.

Right now the fragment extends CPFragment(2) and uses the androidx.core.animation classes. Its continue button runs a lambda that casts requireActivity() to SurveyActivity and calls handleResult(selectedTile!!.result). On first creation it logs AnalyticsEvents.onboardingDivisionScreenShow. It starts a 600 ms slide-in only when MiscUtils.isHighContrast is true and the animated_bottom view exists, using an interpolator from tp0(), whose purpose is unclear.

The full continue flow already lives in ClickDispatcher under kind 14. That branch plays touchFeedback, logs the tile click through usageLogger, writes the segment with setSegment on the SegmentStore, and then either navigates for Tile.YES or closes. It reads screen.touchFeedback, screen.getSelectedTile(), screen.usageLogger, screen.segmentationSurveyResult and SegmentationSurveyFragment.properties. InjectingFragment assigns segmentationSurveyResult and touchFeedback.

So the fragment has to extend InjectingFragment and expose those two as nullable @JvmField fields. selectedTile has to be non-private so its getter exists, and the companion needs an empty properties array. I attach ClickDispatcher(this, 14) to the button instead of growing the lambda, so the flow stays in one place. The event references move to Events.

For the animation gate I use AnimationSettings.animationsEnabled, which wraps the platform ValueAnimator.areAnimatorsEnabled(). That pushes the fragment onto android.animation, and a platform DecelerateInterpolator then fits as the TimeInterpolator in place of tp0(). I won't keep the androidx.core.animation types alongside this; they don't share the platform interpolator type.

Edge cases need care. Continue with no tile selected used to hit the !! and throw a NullPointerException. Per the dispatcher's comment, it now throws IllegalStateException. A tile ordinal outside the known ones fails in the dispatcher, so any new tile needs a branch there. If injection didn't fill a field, the dispatcher throws an uninitialized-property exception rather than a silent null. When animators are disabled the slide never starts, and I still need to check that the panel then sits in its final position. The activity side also changes: it takes a real layout id and standard FragmentTransaction calls, and it gates its own fade on AnimationSettings.

Tests should pin down four things. YES saves the segment and then navigates. Other tiles save it and finish. Feedback plays before either. The slide-in is skipped when the animator scale is off.